The two flags on the roulette canvas that drive the main menu have names that don't match what they do. One is set once a game has begun. The other is set when the player submits a score and is cleared again when a new game starts. Their current names suggest spins and bets still to be resolved, so anyone reading the menu logic that chooses between "Continue" and "Play Again" is misled. Please give them names that describe their real meaning. Menu behaviour must stay exactly the same.

The menu canvas reads two int fields on midlet.gameCanvas, pendingSpins and pendingBets, in several places. When roundState is 0, the painting code labels item 0 "Continue" if pendingSpins is 1 and pendingBets is 0. It labels it "Play Again" if both are 1. Any other combination keeps the previous label. The selection handler for item 0 follows the same cases. With 1/0 it just shows the game canvas. With 1/1 it shows the canvas and clears pendingBets. With 0/0 it sets pendingSpins to 1 and restores the bankroll from ScoreStore. Other paths set pendingSpins to 1 when a new game starts. One handler sets pendingBets to 1 shortly before ScoreStore.sortScores runs on the top names and scores. Another calls newGame and clears pendingBets along with the bet, chip and payout vectors.

So the code treats the first flag as "a game has been started" and the second as "the score has been submitted and this game is over". Nothing in these paths counts spins or holds bets, so the names are simply wrong. That makes the menu logic hard to follow: "Play Again" showing when bets are pending makes no sense, but it does make sense once a score has been submitted. I'll rename them to gameStarted and scoreSubmitted, in the declarations in RouletteCanvas and at every use in the menu canvas. I'll also update the two comments that mention the old names so they describe the same conditions in the new terms.

The values are only ever 0 or 1, which points toward booleans, and I did consider changing the type. I'm keeping them as ints for now. Changing the type would turn every == 1 and == 0 comparison into a different expression, widening a pure rename into a logic edit. Other code may also read or write these fields in ways that expect integers. That needs checking first, and a rename alone shouldn't take on that risk. Keeping the int type means every condition reads the same as before and only the identifiers differ.

Every branch has to keep its exact comparison values. The 1/0 case still leads to "Continue" and straight to the canvas. The 1/1 case still leads to "Play Again", and selecting it still clears the score flag. The 0/0 case still loads the saved bankroll. The combination of started 0 and submitted 1 still matches none of the cases. I'm not changing that behaviour in this change. Its comment only gets the new names. The branch near line 868 sets the started flag and then calls newGame and clears the submitted flag only if it was 1. That ordering stays as it is.

The declarations live in RouletteCanvas, so they change there too. The fields are package-private, so other classes in the package may touch them. I still need to check the rest of the project, especially RouletteCanvas itself and any code that ends a game or saves state. Since the old names disappear, the compiler will flag any use I miss, which makes this fairly safe to do in one pass.

A test should cover all four combinations of the two flags with roundState 0. It should check the item 0 label after painting and what selecting item 0 does. That means the displayed canvas, whether the submitted flag gets cleared, and whether the bankroll gets reloaded. It should also check that submitting a score sets the submitted flag and that the new-game path clears it. Results should match the current behaviour exactly.